The selectable-order grab flow still uses the old request-environment type from the `pk` package for its disallowed and start-off-intercepted callbacks. The rest of the strive code is moving to the shared `request` package types. This split means callers such as `OrderStriver` cannot pass the same environment object through. The listener should hand out the shared `request.RequestEnv` type. The WAIT check on the initial strive reply should read the result code the way the order model now exposes it. The two strive paths then agree on one set of types.

Today `SelectableOrderStriver` imports `pk.GrabParams` and `pk.RequestParams`. Its listener declares `onDisallowed(GrabParams, Data)` and `onStartOffIntercepted(GrabParams, SetOnlineStatusResponse)`. When an order fails, it builds a `GrabParams` from `RequestScene.REFRESH_MANUAL` and `OperationType.GRAB_ORDER`, and passes it to that listener if the error is DISALLOW or START_OFF_INTERCEPT and the needed payload is present. `OrderStriver` is being rebased onto this class, and its own `StriveListener` now takes `RequestEnv` for `onDisallow` and `onStartOffIntercept`. If I kept `GrabParams` here, the two would need an adapter between them for no real gain. So I retype both listener methods and the construction site to `request.RequestEnv`. I also swap the `RequestParams` import to the `request` package. The constructor arguments stay the same, scene then operation type, so I expect `RequestEnv` to have a matching two-argument constructor. I still need to confirm that.

The start-time check in the result callback reads `order.resultCode` directly. I'm changing it to `getStriveOrderResultCode()`, probably because `BaseBroadOrderStriveResult` now hides the field behind an accessor. The logic does not change: only a WAIT on the initial reply calls `recordStartTime()`. The comment already says poll replies never reach this check.

Every implementer of the listener interface has to be updated to the new parameter type, and I still need to find them across the project. The existing rule stays in place: DISALLOW and START_OFF_INTERCEPT fall through to `onStriveFailed` when their payload is null. A test should pin down three things. A DISALLOW with data reaches `onDisallowed` with an environment carrying REFRESH_MANUAL and GRAB_ORDER. The same case without data reaches `onStriveFailed`. A WAIT initial reply records the start time, and a non-WAIT reply does not.